The change-destination flow does not build against the presenter's rerouting state, so a rider's new destination is never submitted. When a change succeeds, the rerouting state should hold the server's answer, the success event should be tracked, and the pending choice should be cleared.

changeDestCoroutine marks the presenter as rerouting and reads the drawn plan's route id. It then asks routeModel.modifyDestination for a Boolean result and writes that into getRerouting() by calling setValue(changeResult). The presenter exposes rerouting as a Compose MutableState<Boolean>, and that type has a value property rather than a one-argument setValue. The setValue that does exist is the delegate operator, which takes three arguments, so this call cannot resolve. The fix is to assign through .value, the normal way to write a MutableState. I will not add a setter method just to keep the old call shape.

The trackEvent call passes a bare emptyMap(). The parameter type probably leaves nothing to infer the map's type from, so I will spell it out as emptyMap<String, Any>(). The event name and the clearing of the pending choice that follows stay as they are. A test should check three things after a successful change: the rerouting state equals the order's isRerouting flag, the success event fires once, and the dest state and chosen point end up null.